The ad model and player code refer to the IMA ad SDK through unclear one-letter types like `o` and `n` and methods like `a(true)`. This makes the ad setup hard to read and tied to those odd names. The code should use the SDK's documented interactive-media API types instead, with ad behaviour unchanged.

Today `Ad` stores a `tracker` of type `com.google.ads.a.a.b.o`. The `Ad(AdProvider)` constructor creates it once, and per the comment, copies made through `Ad(Ad ad)` share that same instance. `getTracker()` hands it out. `PlayerCore` takes that object as its SDK settings, calls `a(true)` on it, and passes it to `n.a().a(context, settings)` to build the ads loader. These names say nothing about their role, and they spread into every caller. I will switch the field, constructor and getter to `ImaSdkSettings`. I will keep the field and getter names so callers need only a type change, and leave the shared-instance behaviour of copies as it is.

In `PlayerCore`, the factory becomes `ImaSdkFactory.getInstance()` and loader creation becomes `createAdsLoader`. `a(true)` becomes `setAutoPlayAdBreaks(true)`. The teardown calls also take their named forms, such as `destroy`, `release`, `pauseAd` and the remove-listener methods. `ImaAdController` and other users of the old types probably need the same treatment, and that still needs a look. Tests should check three things. A new `Ad` returns a non-null `ImaSdkSettings`. A copied `Ad` returns the same instance. `PlayerCore` enables auto-play ad breaks on that tracker when advertising is present.